The water orb renderer has noise that makes its arithmetic harder to read. It casts values that are already the right type, such as the colour built by shifting an alpha byte into place and OR-ing in the water tint, and the divisor used to spread the trailing arc voxels. The other entity renderers are getting the same tidy-up. I want this code simpler, with exactly the same rendering.

The arc loop places voxel i at head minus ARC_SPAN * i over ARC_SEGMENTS, and it casts ARC_SEGMENTS to float. That cast only matters if the product on its left is an int. ARC_SPAN is probably a float, which makes ARC_SPAN * i a float already, so the division happens in float either way. I still have to check the declaration of ARC_SPAN before I drop the cast. If it turns out to be an int, removing the cast would bring in integer division, and the voxel angles would snap to whole steps. The colour arguments to CubeRenderer.cube wrap 0xA0 << 24 and 0x60 << 24 in an (int) cast, but an int literal shifted left is already an int. The shift also binds tighter than the bitwise OR, so writing 0xA0 << 24 | WATER without brackets gives the same ARGB value as before.

This is only a cleanup. The same kind of pass removes the brightLight alias in FireballRenderer and the copied size local in AirRenderers. Nothing else has to change. To pin it down, a test or a quick debug assertion should compare the old and new expressions: the arc angles for every i from 1 to ARC_SEGMENTS, and both tinted colour integers. All of them should match bit for bit.